The absolvent profile screen's view model has an @Inject constructor that takes Application and the absolvents remote repository, but nothing tells Hilt to provide it as a ViewModel. Screens should be able to get it through Hilt, the same way as the other feature view models.

AbsolventsProfileViewModel extends from an Application-holding base and declares an @Inject constructor with the Application and AbsolventsRemoteRepositoryImpl. That is enough for Dagger to construct it, but not enough for Hilt's ViewModel factory. Without the Hilt ViewModel annotation, hiltViewModel() or by viewModels() in an @AndroidEntryPoint host will not know the class, so the screen probably falls back on a hand-made factory or fails at runtime. The same gap exists across the absolvents, warnings, emergency and report view models, so I'm fixing them all together.

The smallest fix is to add @HiltViewModel and its import and leave the constructor as it is. Hilt can supply Application directly, and the repository is probably already bound. I still need to check that the call sites actually get the instance through Hilt and that the host activity is an entry point. A test should confirm that the screen can obtain this view model through Hilt with its repository injected.